When the add-question screen is opened a second time in the same activity, it does not load its own speaker list. It can show the previous screen's speakers or the stale "Any speaker" state. Also, if the user sends a question and then opens another screen on top, the send result can be handled while this screen is away. The screen should then react, for example by closing the activity, behind the user's back. Each add-question screen should load its own speakers, and answers should wait until the user returns. Closing the speaker picker should also fully release the dialog.

Today both loaders, 10002 for the speaker list and 10001 for sending the question, are registered on the activity's LoaderManager through getActivity().getSupportLoaderManager(), with this fragment as the callbacks. Because the manager belongs to the activity, the ids outlive the fragment. When a new AddQuestionFragment is put in the activity, initLoader(10002, …) finds the existing loader and reuses it, along with the old bundle and probably the old result. So the new screen never gets speakers for its own event. The activity-level loaders also follow the activity's lifecycle, not the fragment's. A send result can reach onLoadFinished while another fragment has replaced this one on the back stack.

The fix is to scope the loaders to the fragment with LoaderManager.getInstance(this). A fresh fragment then gets a fresh manager, so 10002 runs again with its own bundle. Delivery is also held while the fragment is stopped and arrives when it comes back. I keep the existing restartLoader-versus-initLoader logic for 10001, so a repeat send still carries the new bundle. I just route it through the fragment's manager. The ids can stay as they are, since they only need to be distinct within one manager.

In the speaker list's item click, speakerDialog.hide() keeps the dialog alive. A new dialog is built each time the list opens, so the hidden ones pile up. Using dismiss() releases each one.

Tests should check three things. The empty-question check finds no 10001 loader on the fragment's own manager. Replacing the fragment with a new AddQuestionFragment for another event shows that event's speaker. After a send, putting another fragment on top leaves the activity open until back is pressed, and then it finishes.